In the group detail screen, the member pager drops members. When the member count is not an exact multiple of the per-page size, the last partial page never appears, so those members can't be seen. Tapping a member can also open the wrong person's details. Every member should be reachable, and a tap should open the member that was actually tapped.

Right now pageNum is computed as room.getMemberNum()/ImApp.CHATROOMMEMNUM with integer division, and the comment even admits that 10 members at 8 per page gives 1. So the leftover members on a partial page get no page. A room with fewer members than a full page gets zero pages. I'll use ceiling division, adding CHATROOMMEMNUM-1 before dividing, so that 10 at 8 gives 2 and any partial page counts. A room with zero members still yields zero pages. Wherever pageNum drives the adapter count or page indicators probably needs a quick check that it handles the extra page.

The click handler computes the absolute index from mCurrentPage. That field is kept separately and may lag behind or differ from what the ViewPager really shows. I'll read membersList.getCurrentItem() directly, because the pager itself knows which page is visible. The existing count < members.size() guard still covers empty cells on the last page. A test should pin down the page count for exact multiples, for partial pages, and for zero members. It should also check that tapping cell 2 on page 1 resolves to member 10.